The GraphQL type adapters, including the directory filter input adapter, implement a `ResponseAdapter` interface imported from an unclear `unnamed` package rather than Apollo's own adapter type. They should plug into Apollo's API directly so the generated adapters build and work with the Apollo runtime.

Right now `SourcrRecruiterDirectoryFilterInput_InputAdapter` implements `unnamed.ResponseAdapter<SourcrRecruiterDirectoryFilterInput>`. It already uses Apollo's `JsonReader`, `CustomScalarAdapters`, `Optional`, `StringAdapter`, `nullable` and `present`. Its `fromJson` throws "Input type used in output position", and its `toJson` presumably writes the filter fields. The odd one out is the supertype, which comes from a package whose purpose is unclear. The fix I'm choosing is to implement `com.apollographql.apollo.api.Adapter` directly. The `fromJson`/`toJson` signatures already match Apollo's `Adapter`, so only the import and the supertype change, and the bodies stay as they are.

This is a sweep across every adapter, not a one-off. The enum response adapters (`Option`, `Platform`, `OntologyType`, the notification types and others) and `SkillInput_InputAdapter` get the same switch. Whether anything else still refers to `unnamed.ResponseAdapter` needs a look, and if nothing does, it can go. A test should check that `toJson` writes the expected filter JSON and that `fromJson` still throws `IllegalStateException`.